The nested launcher on UserInfoActivity has the redundant name UserInfoLauncher, so call sites read UserInfoActivity.UserInfoLauncher.start(...), which repeats the activity name. It should be renamed to the shorter Launcher. Every screen that opens a user profile must be updated to match, or the build breaks.

In FamilyHomeActivity, two places open a member's profile: onMemberItemClick, which takes the uid from the adapter item at the clicked position, and openMemberProfile. Both call UserInfoActivity.UserInfoLauncher.start with a context and member.getUid(). HallMemberListActivity does the same in onMemberClick. The nested class name repeats its enclosing class, so it is being renamed to Launcher.

This is a pure rename and nothing about behaviour changes. The arguments stay the same: FamilyHomeActivity.this or this, or this.context in the hall list, plus the uid. So I only change the qualifier at each call site. I won't keep a deprecated alias under the old name, because a second entry point would keep the stutter alive. The compiler finds every reference left behind, but a project-wide search for UserInfoLauncher is still worth doing, since other callers probably exist beyond these two files. No new test is needed. A successful build, plus tapping a family member and a hall member to confirm the right profile opens, covers the change.